The SIP service builds its custom call headers in two places, and the local variables holding them are called `hdr` and `hdr2`. Those names say nothing about which header is which, so anyone reading the code has to trace the `setHName` calls to learn that one carries the call type and the other the listener token. This is part of a wider cleanup of vague names in the app. The wanted outcome is that each header variable's name says what it carries, and that the headers sent, their values, their order and when they are sent all stay exactly as they are.

In the service, two blocks build a `SipTxOption` with a `SipHeaderVector`. The first runs only when `MainActivity.main.listenerToken` is non-null and non-empty. The second sits inside a later block that also calls `opt.setVideoCount(0)`. Each block creates three `SipHeader` objects: `hdr` with name "X-ZR-call_type" and value "ANDROID", `hdr2` with "X-ZR-token" and the listener token, and `autoExtensionHdr` with "X-ZR-auto_extension" and "1". They are added in that order and passed to `txOption.setHeaders`. The third header already has a descriptive name. The first two do not, and that mismatch is what I want to fix.

I am renaming `hdr` to `callTypeHdr` and `hdr2` to `tokenHdr`, following the `autoExtensionHdr` pattern that is already there. I considered pulling the duplicated header construction into a shared helper, since both blocks are nearly identical. But that is a structural change, and this pass is only about naming; the related changes in `MainActivity` (`iv` to `loadingImage`, `flag` to `showListeningMethod`, and others) are plain renames too. I am keeping the explanatory comment about the headers being token-gated. It refers to no variable names, so it stays accurate.

The variables are local to each block, so the renames cannot collide with anything outside those scopes. I do need to check that no other local in either block is already called `callTypeHdr` or `tokenHdr`. Every use has to be updated, including the `hdrs.add` calls, or the code will not compile. The order of the `add` calls must stay call type, then token, then auto extension, in case the server cares. The reference to `MainActivity.main.listenerToken` is unchanged; its field name is not part of the `MainActivity` renames.

The behaviour does not change, so a test should confirm that outgoing call options in both paths still carry exactly the same three header names and values, in the same order. It should also confirm that with an empty or null token the first path still sends no extra headers. A clean compile is the main check that no reference was missed.